The deserializer for conversation-guide UFI parameters calls Jackson's parser and generator through single-letter methods such as a(), b(), f(), m(), r() and K() on the parser, and g(), h(), a() and b() on the generator. Nobody can tell which token step, skip, text read or boolean write is meant without looking each one up, and the overloaded a()/b() on the generator make field-name and value writes look identical. I want this class to use the standard, self-describing Jackson method names, consistent with the sibling deserializers, without any change in what it reads or writes.

Right now parseFromJson checks that the current token is a start object. If it is not, it skips the subtree and returns 0. Otherwise it loops until an end-object token, reading a field name and stepping onto its value each time. It ignores JSON nulls and nameless fields, then switches on the name's hash code. The typename and header text go into the builder as string offsets. The four booleans (post_on_tap, tap_to_dismiss, type_to_dismiss, show_header) are read along with their has-flags. Unknown fields are skipped. writeToJson opens an object, writes the typename and header text when they are non-null, writes each boolean only when it is true, and closes the object. None of that logic is in question. The problem is that every parser and generator call goes through a meaningless letter.

The mapping follows from the context each call sits in. On the parser, a() is compared against START_OBJECT and VALUE_NULL, so it is getCurrentToken. b() drives the loop toward END_OBJECT, so it is nextToken. f() is used for skipping, so it is skipChildren. m() yields the field name, so it is getCurrentName. r() feeds string offsets, so it is getText. K() fills boolean fields, so it is getBooleanValue. On the generator, g() and h() bracket the output, so they are writeStartObject and writeEndObject. a(String) before each value is writeFieldName, b(String) is writeString, and a(boolean) is writeBoolean. The sibling deserializers being cleaned up alongside this one use exactly these names, including getDoubleValue and getIntValue where their types need them. That gives me confidence the mapping is consistent across the codebase.

I considered adding wrapper helpers or comments beside the cryptic calls instead of renaming them. Helpers would add indirection on a hot parsing path and diverge from the sibling classes. Comments would drift. Calling the standard Jackson names directly is the simplest fix and matches the neighbours. I leave the FlatBufferBuilder b() and the MutableFlatBuffer i() and g() calls alone. Those belong to a different API, and renaming them is a separate job that still needs a look elsewhere.

The main risk is overload confusion. The generator's a() takes both a String and a boolean, and they must land on different methods. A field name written as a boolean, or a value written as a field name, would produce malformed JSON. I check each pair so that the name comes first and the value second. On the parser, getBooleanValue is strict, unlike getValueAsBoolean, which one sibling uses. I keep the strict form here because K() is what these cases called, so non-boolean input keeps failing the same way it does now.

Behaviour stays the same in all the places I care about. Nulls still count as absent, so their has-flags stay false. Unknown fields are still skipped whole. A non-object input still returns 0. False booleans are still omitted on output, which means a stored false reads back the same as a missing value. That is existing behaviour, and this rename does not touch it. The MethodMeta annotations list hash codes and field strings that do not change.

A test should round-trip a JSON object carrying all six fields through parseFromJson and writeToJson and compare the result. It should also feed in nulls, an unknown nested object, and a non-object root. Finally it should assert that a false boolean is absent from the output, so that any mix-up between writeFieldName and writeBoolean shows up right away.